The login screens keep remembered method references to view model actions: retry, logout, dismissing the update banner or task notice, consuming toasts, and the email and phone login callbacks. Each one is typed through a project-internal function-handle type before being used as a plain callback. The screens should treat these references as standard Kotlin function references, so they no longer depend on that internal type. The task notice content that is built elsewhere should do the same. Every callback must still reach the same view model method. No screen may fail when it casts a remembered reference.

The pattern is the same everywhere in these screens. The code opens a replace group and reads composer.rememberedValue. If the slot is empty, it builds a bound method reference object from the arity, the view model receiver, the view model class, the method name, the JVM signature, a flags value and a small id. It stores that object with updateRememberedValue. The object is then cast to intrinsics.FunctionHandle and cast again to functions.Function0 or functions.Function1 before it goes to composables such as ScreenHelpers.phoneVerificationFailed or the login form call on b_2. The intermediate handle type adds nothing. It exists only to name the value between the remember call and the callback cast.

That intermediate type is the problem. Each cast to it is a runtime checkcast, so these screens depend on the reference objects implementing the project-internal type. The thing they really are, a function reference, is better described by the standard Kotlin reflection function type. The reference classes probably implement that type already, but I still need to confirm this for the class used here. Moving the declared type and the casts to kotlin.reflect.KFunction gives the screens that standard contract. It also lets the internal handle type fall out of this code path.

I considered two other approaches. One is to drop the intermediate variable and cast the remembered value straight to Function0 or Function1. That works for the callbacks, but it changes the shape of every block, and it loses the fact that these values are method references and not arbitrary lambdas. The other is to keep FunctionHandle and make it extend the reflection type. That keeps the internal type alive, which is what I want to move away from. A type swap of the local variables and casts is the smallest change that fixes the dependency, and the second cast to the FunctionN interface stays as it is.

One edge case is consumeHandle near the top. It is declared before a two-branch if whose branches use different group keys, one for consumePurchaseToast and one for consumeToast. Both assignments must produce the same declared type, so the declaration and both casts change together. Otherwise that block will not compile. Remembered values that survive recomposition are the same objects that were cast before, and they are cast again on every composition, so the new cast has to hold for them as well as for the freshly built references.

The same change is needed outside this file. The task notice content builds its own dismissTaskNotice reference, imports G4.FunctionHandle, and casts to it before passing the value to the button composable. That import and cast move to KFunction as well. Other callers of the handle type probably need the same treatment, and I still need to search the project for remaining casts to it.

A test should compose each branch that creates a reference and confirm that no ClassCastException is thrown. That means the purchase and non-purchase toast paths, including a switch between them, the phone verification failure screen, the update banner, the task notice dialog, and both the email and phone login forms. The test should also invoke each callback and check that the expected view model method runs: retryPhoneVerification, logout, dismissUpdate, dismissTaskNotice, consumeToast, consumePurchaseToast, and the email, code, send and resend handlers. A second composition should reuse the same remembered object and not build a new one.